The WeChat login callback screen sometimes stays open on failure, leaving the user on a blank or loading screen with no way forward. This happens when encryption setup fails, the token request returns an empty response, user info comes back empty, or binding returns an unexpected result. Each of these failures should tell the user where it makes sense and close the screen.

In WXEntryActivity, several error branches log and return but never call finish(). When AesException is caught during encryption setup, the code only logs and prints the stack trace. When the token request's onResponse gets an empty string, it logs and returns while loadingDialog is still showing, and the user gets no message. When the user-info body is empty, a toast appears but the activity stays. In the binding callback, the existing branches show map.get("info") and finish, but when the outer condition fails nothing happens at all. So the callback activity, which should be short-lived, gets stuck in these states.

The fix is to close out each dead end where it sits: dismiss the dialog when it is still up, show a short toast through SJExApi.showShortToast ("授权登录失败" for the token failure, "绑定出错" for the binding fallthrough), then finish(). I'm keeping the existing early-return structure rather than adding a shared error helper, because each path needs slightly different cleanup. A test should drive each failure and check that the activity finishes, the dialog is gone, and the right toast appears.